The constructor and read method of ConcatAnalyzer name their path parameters resources_home and clearFile, though each takes the path of the concat pattern file itself. The names mislead readers into passing a resource directory or a clear-dictionary file. Both should be named for what they actually receive.

The ConcatAnalyzer(String) constructor takes a parameter called resources_home and hands it straight to read. There it becomes clearFile, is wrapped in a File for the exists check, and is opened as a UTF-8 stream. Nothing joins it to a directory, so it has to be the full path of the concat pattern file. The name resources_home suggests a base folder. The name clearFile looks like it was carried over from ClearAnalyzer. SplitAnalyzer and ClearAnalyzer have the same confusion, so I'm renaming the parameters in all three classes so each is named for the file it reads.

I'll use concatFile for both the constructor and read, so the value keeps one name all the way through. This is a pure rename. Behavior doesn't change: the exists check and the UTF-8 reader stay the same, and so does loading into mapKeywords. Callers pass positional arguments, so they need no edits. No new test is needed; the existing load tests just need to keep passing.